The contact row holders name their fields in misleading ways. The field bound to the admin badge is called selfBadge, and the one bound to the logged-in-user badge is called ownerBadge. The section header fields carry "role" names even though they show group section titles such as 宝宝 and 家长成员. The names should match what each view actually displays, because today readers are likely to toggle the wrong badge.

Right now ContactViewHolder looks up R.id.admin_layout into selfBadge and R.id.owner_layout into ownerBadge. Its own doc comment has to explain that selfBadge shows for the group owner and ownerBadge shows for the logged-in user, which is the opposite of what the names say. RecyclerAdapter and ContactListAdapter both show selfBadge when the username equals GroupManager's owner id, and show ownerBadge when the username equals DemoApplication's current user name. The header_layout and header_text views are stored as roleContainer and roleLabel, but the adapter only uses them to show or hide section titles. I want the names to follow meaning: adminBadge for admin_layout, selfBadge for owner_layout, and sectionHeader and sectionTitle for the header views. The doc comment gets updated to match.

This is a pure rename, so the view IDs and the visibility logic stay as they are. I choose renaming over swapping which layout ID each field binds to, because swapping would change what appears on screen. The same rename has to go through RecyclerAdapter so that everything compiles, and through ContactListViewHolder and ContactListAdapter so that their names match too. A useful check is that the group owner's row still shows admin_layout and the current user's row still shows owner_layout.